The installed-apps live data still calls shared helpers by their old names: the package-listing and TV-app checks in the package utilities, and the item-list refresh that uses the old category type. Those helpers and types are being renamed across the project, so this class needs to follow along and stay in step. Callers also want a clearer way to obtain the shared instance.

Today `InstalledAppsLiveData` builds its grouped list in `buildApps()`. It starts from `PackageUtils.getInstalledPackages(appContext)`, sends each package to games first, then to TV via `PackageUtils.isTvApp`, and puts the rest under non-TV. When the package-change receiver fires, it posts a fresh `buildApps()` result and then asks `ItemListLiveData` to `refresh(ItemCategory.app)`. The shared helpers are moving to new names: `getLaunchableApps`, `isLeanbackLaunchable`, and a `notifyChanged` that takes a `MenuSection`. This class has to call them under those names or it stops building. I'm keeping the grouping order the same, games before TV before non-TV, so each package still lands in exactly one group.

Other callers are moving to an intent-revealing accessor, so I'm adding a static `getInstalledApps(Context)` that delegates to `getInstance`. That way no second singleton path appears. I'm not removing `getInstance`, because other code probably still uses it. I still need to check whether `getLaunchableApps` returns the same set as the old listing, since a narrower set would change what shows up. I also need to confirm that `MenuSection.app` matches the section the old category refreshed. A test should pin down that a game which is also a TV app ends up only in the games group. It should also check that a package change triggers both the repost and the item-list notification.